The migration help currently writes the COBOL (cblin) file into the Eclipse workspace before checking the entity's markers. If the marker check then stops the run, a file is still left behind. If the write itself fails, the run carries on silently. Nothing should be written when the run is aborted, and a failed write should be reported as an error.

Right now the method reads `specificCobolFile` and calls `writeCobolEclipseFile(monitor, cblFile, specificCobolFile)` right away. It also reads `lightCobol` from `lightCobolpath`. Only after that does it compute `maxError` with `PTElement.checkMarkers(re, false, paths)` and possibly return an ERROR status. So an entity that fails the marker check still gets its cblin file created, which is a side effect with no generation behind it. The light COBOL read in that case is wasted work. Separately, nothing verifies the write worked.

I'll move the write and the `lightCobol` read to after the marker check returns. Right after the write, I'll test `cblFile.exists()`. If the file is missing, I'll add an IStatus.ERROR under the same plugin id, with a message naming `fullCblFileName`, and return `statusList`. That keeps errors flowing through the same status list the caller already handles. An exists check only catches a file that was never created, not bad content. Whether `writeCobolEclipseFile` swallows exceptions still needs a look. Tests should cover three cases: a marker-error entity leaves no cblin file; a failed write yields the new error status; the normal path still generates as before.